Single-container navigation layouts expose their FragmentContainerView binding under inconsistent names: fragmentContainerView in some, fragmentContainer or navContainer in others. Callers have to remember which name each binding uses. The notification nav fragment binding should expose its container as navHostFragment, matching the other nav-host bindings, so code that reaches the nav host reads the same everywhere.

DomoNotificationNavFragmentBinding binds a layout whose root is itself the FragmentContainerView. The binding casts rootView to FragmentContainerView and passes it both as root and as the public field fragmentContainerView, so both refer to the same object. There is no child lookup, and a root of another type throws ClassCastException. The name fragmentContainerView is probably just the layout's id converted to camel case. Renaming the field means the view id in the layout resource changes to nav_host_fragment, so that the binding, the id and any findViewById or R.id references all agree. Sibling bindings such as SubdomoTabNavFragmentBinding, HomeNaviFragmentBinding and MeNavFragmentBinding get the same rename. Activity-style bindings take mainContent instead.

In this class I rename the field, the constructor parameter and the local in bind, and update the class comment. The cast and the ClassCastException behaviour stay the same. Every caller that reads binding.fragmentContainerView, or looks the view up by its old id, still needs checking and updating, along with any navigation setup that finds the nav host by id. A test should inflate the layout and check that navHostFragment is the same object as getRoot().